Two listener interfaces in interface_package have awkward names. AutheticationErrorListener is misspelled, and OnTokenRefreshListener carries an "On" prefix that the related authentication listener does not use. Many activities implement them, among them the vehicle selection, launcher, thank-you, cancel, socket, saved-location and place-search screens. Give them correctly spelled, consistent names across the whole app so that people can find them, read them and refer to them reliably.

Right now GoaMilesVehicleSelctionActivity imports AutheticationErrorListener and OnTokenRefreshListener from interface_package and lists both in its implements clause, next to VehicleSelectionListner, ResponseGetterListener and the map camera listeners. I'm renaming the interfaces to AuthenticationErrorListener and TokenRefreshListener. That means this file, Launcher_Activity, Thankyou_PageActivity, StartSocketActivity, CancelActivity, Save_Location_Activity and Search_GooglePlacesAcitivity all need their imports and implements clauses updated. The interface declarations themselves probably need renaming too, and any other call sites still need a look. I'm keeping this to a plain rename and leaving the method names alone, so the overrides in each activity stay valid. I'll also leave the other odd names in sight, like VehicleSelectionListner, onVehicleSelectionBackPressedListener and the class name itself, so this stays focused.

I could keep deprecated aliases under the old names, but these are app-internal types, so updating every user in one go is cleaner. The main risk is a file that still references an old name, and the compiler will catch that. A successful full build that still uses the old names nowhere is the check that matters. Behaviour should not change.